WireGuardConnectionResponse currently refers to library helpers through short, opaque names such as b_2, e_2 and EmptyList.b. That makes it hard to tell what the DNS parsing and the default constructor actually rely on. It also ties the class to aliases that other files in the project are dropping as they move to the real Kotlin standard library names. The class should use the standard Kotlin runtime names directly, with behaviour unchanged, so readers and tools can follow it.

Right now the class imports tray.b_2 and gd.e_2. The DNS accessor turns a lone string into a list with b_2.D. For anything that is neither a string nor a list, it falls back to EmptyList.b. The synthetic default-argument constructor takes an e_2 marker, and the no-arg constructor passes mask 7 with a null e_2 so all three fields come out null.

These are probably just the Kotlin runtime pieces under unclear names: CollectionsKt.listOf for a single element, the EmptyList singleton INSTANCE, and DefaultConstructorMarker. Other files are already switching to CollectionsKt, Timber and Continuation, so I'll do the same here rather than keep local wrappers around the aliases. Leaving the aliases would keep this class tied to names that are going away.

The mask logic stays the same: bit 1 nulls connectionId, bit 2 nulls interfaceData, bit 4 nulls peerData. The constructor's parameter type changes, so any caller that passes the old marker type needs a look, though callers probably pass null.

Tests should check four things:
- a string DNS value becomes a one-element list;
- a non-list, non-string value, including null, returns the shared empty list instance;
- list input still goes down the list branch;
- the no-arg constructor leaves all three fields null.